The visible and error property setters of PlayerViewModel leak native V8 handles. Each time a value is pushed to the JavaScript side, handles for the observable object, the created value, intermediate globals and the invoke result are left open. Frequent updates then use up native memory. Every handle these setters obtain should be released once the update is done.

When the visible setter runs and locked is false, it fetches the "$visible" V8ValueObject, creates a boolean with createV8ValueBoolean, and calls invoke("update", value). None of these handles gets closed. The error setter also builds its value either as a null or by getting the global object, taking "JSON" from it and invoking "parse". The global object handle, the JSON object, the parsed value, obj and the update result all stay open. In Javet these wrap native references, so repeated updates keep piling up handles.

I'll wrap each one except the error setter's update result in Kotlin's use so it closes even when invoke throws. In the visible setter, nested use blocks cover obj, the boolean, and the invoke result. In the error setter, the global and JSON handles close around the parse call, and the parsed or null value and obj close around update. That update result may be null, so I'll close it with a safe call. The locked.get()!! check and the _visible and _error assignments don't change. A test should check that repeated sets leave the runtime's reference count unchanged and that JS still receives the updates.